Several names in the search and favorites code say something other than what they do. The search-results fetch is named as if it returns suggestions, and the keyword field is named as LiveData though it is a plain observable field. On the model and entity, the index and duration accessors are named "url" and "time". The favorites ad-release helper is named as if it loads an ad. Rename these so readers stop being misled. Behaviour must not change.

In SearchFragment, starting a search sets search.keywordLiveData, resets nextToken, shows the progress bar and clears the items. It then fetches on the io scheduler through SearchViewModel.searchSuggestions and hands the SearchInfo to handleSearchResult. That helper fetches a full first page of results, not suggestions. keywordLiveData is an ObservableField<String>, not LiveData. Elsewhere the same problem shows up: PlayModel and FavoriteEntity expose index and duration through getUrl/getTime, and FavoriteFragment.loadNativeAd only calls releaseAd.

I will rename rather than wrap these with aliases. Keeping old names around would keep the confusion alive. So every call site moves together: this fragment, SearchViewModel, FavoriteRepository's mapping in both directions, FavoriteFragment's observer and onDestroy, and InputSearchTest. The fragment's data-binding layouts probably reference viewModel.keywordLiveData and still need a check, because a missed reference only fails at binding compile time. Behaviour stays identical. The existing test pinning that viewModel.keyword holds "Muse live" while the progress bar is VISIBLE is the right check.